Right now a page built on BaseFragment cannot be removed and then added back. Detaching it either crashes with a RuntimeException, when the private field it reaches into is missing or inaccessible, or leaves the fragment without a usable child fragment manager. Removing a page and adding it again should just work, with getChildFragmentManager still returning a manager.

In onDetach, BaseFragment calls super.onDetach() and then uses reflection on Fragment to find the private field mChildFragmentManager. It makes the field accessible and sets it to null. If the field is absent or inaccessible in the Fragment class in use, the NoSuchFieldException or IllegalAccessException is wrapped and rethrown, so detach fails. When the field is found, nulling it probably breaks the library's own management of child fragments when the same instance is attached again. This looks like an old workaround for a child-manager bug in older support libraries, and androidx handles that case itself.

I don't want to catch and swallow the exceptions, because a silent partial workaround still leaves the nulled field behind when it works. Instead I'll drop the reflective block entirely, so onDetach only calls super, and remove the java.lang.reflect.Field import. A test should show a BaseFragment, remove it with commitNow, add it back to android.R.id.content, and check that getChildFragmentManager is non-null.